In the simple sign-in screen, the calls that subscribe and unsubscribe the VIP status listener, and the one that records the signed-in user's Firebase UID, use settings methods whose names describe something else. The code should state what it actually does, so it can be maintained without misreading.

Today `onSignInSucceeded` passes `mVipStatusListener` to `forEachPodcast`, and `onDestroyView` passes it to `forEachEpisode`. The UID goes into `setUserName`. Read at face value, that means iterating podcasts, iterating episodes and storing a display name. What the fragment needs is to subscribe to VIP changes after sign-in, unsubscribe before the view is torn down, and store an id. The settings classes are being renamed so each accessor says what it does, so I'm switching these call sites to `addListener`, `removeListener` and `setUserId`. `SignInFragment` has the same three calls and needs the same change. I'm not rewiring any logic.

The removal stays before `super.onDestroyView()`, so a late VIP change cannot touch the old upgrade button. I still need to check what happens when sign-in succeeds more than once on the same view. A test should check three things: a VIP change after sign-in reaches the listener, no callback arrives after `onDestroyView`, and the stored user id equals `firebaseUser.getUid()`.